The download record is held in a generic view model whose fields are reused under misleading names: title holds the file name, subtitle the URL, width the total length and height the bytes done. This makes the download code hard to read and easy to get wrong. Downloads should carry a record type whose fields say what they mean.

Right now WorkerRegistry keeps its tableInfos map as String to ViewData, and fills each entry from DownloadDbHelper.readFileInfo. DownloadThread then reads subtitle as the URL and title as the file name. It and DownloadProgressTask keep the total size in width and the finished byte count in height. DownloadProgressTask even needs a comment explaining that height carries bytes done into arg2 and width carries the length into arg1 of message 291. The field names hide what the data is, and that is the real problem.

Instead of adding more comments, I want a dedicated FileInfo type with url, fileName, length and finished fields. Each file that touches the record needs its types switched: the map and local variable here, DownloadThread's field, and DownloadProgressTask. DownloadDbHelper.readFileInfo and update probably need the same switch, and that still needs a look. Behaviour should stay the same. A test should check that the Range header, the resume offset and the arg1/arg2 progress values are the same as before.